When the apps screen is opened for the first time without a category (the plain pick grid), server recommendations are never fetched or stored. Recommendations only arrive if that first opening happens to be a category. Any first opening should fetch them, so categories opened later can show them.

Right now onCreate calls getRecommends only in the branch that has a catagroyId, and only when the "firstToApps" extra is true. A first opening without a category skips the fetch entirely, so the recommend DB stays empty until some later first opening with a category. The fix is to take the firstToApps check out of that branch and run it after the if/else, so both modes fetch.

The catch is the response handler. After it clears the recommend DB and saves the new list, it calls showRecommends. In the no-category mode that call probably has no meaningful cid to show recommendations for, so I will guard it with catagroyId != null. The data is still saved either way. When firstToApps is false, nothing changes.

A test should open the activity with firstToApps true and no category, then wait until getRecommendAppsByCid("1") returns the server's entries. It should then open category "1" with firstToApps false and check that the recommend grid lists them in order, with their icons loaded.